The audio room screen can crash with a null pointer exception when a seat-invite message arrives, or when room initialization runs, before the room info has been loaded. It should skip those room-dependent checks instead of crashing, since these events can come in early.

Two places in AudioRoomActivity dereference roomInfo without checking it. The LIVE_INVITE_ENTER_SEAT branch compares liveMsg.fromUin to roomInfo.getId(). The room-init path calls roomInfo.getUserId() to decide whether the input view shows the music control. If a live message or the init step runs before roomInfo is assigned, or after it has been cleared, the activity throws. The simplest fix is to put a roomInfo != null check at the front of each condition, so short-circuit evaluation stops the dereference.

With a null room, the invite is ignored, which seems right, since there is no room to compare the sender against. In the init path, the check falls through to the else branch, so setMusicVisible(false) hides music. That is the conservative default when ownership is unknown. I'd rather not return early from init, because updateInputStates and the countdown handling should still run. Other roomInfo uses in the file probably deserve a look too. A test should deliver an invite message and trigger init with roomInfo null, then assert there is no crash and music stays hidden.